The food search result row, like several other list rows in the app, refers to library classes through short, unclear names: a_2.a for the color lookup, RecyclerView.c0 as its base class, and s, w and single-letter a calls for the Picasso image load. These names do not match the public APIs of androidx, RecyclerView or Picasso. Readers cannot tell what the code does, and the code is fragile against the real libraries. The row should use the documented library names and keep exactly the same behavior: the selected and add button states, their colors and icons, and the thumbnail loading.

FoodSearchFoodViewHolder extends RecyclerView.c0. It picks the add button's text color by calling a_2.a with the item's context, using R.color.eatenMeal when the food is selected and R.color.orangeHeaderColor when it is not. It loads the thumbnail through a chain of s.a, a, a and a on an object of type w. From the way they are used, these correspond to RecyclerView.ViewHolder, ContextCompat.getColor, and Picasso's with, load, tag and into, where load returns a RequestCreator. Nobody reading the code can learn that from the names. The same odd names show up in FoodHolder, AbstractGroceryPantryHolder, AlternativeMealHeaderHolder and AbstractFoodDetailsFragment, so this is one sweep across the project and not a fix to a single file.

For this holder the work is a rename with no change in behavior. I point the imports at ContextCompat, Picasso and RequestCreator and extend RecyclerView.ViewHolder. I keep the load split into separate statements, as it is now, instead of folding it into one fluent chain. That keeps the structure identical and easy to compare with the sibling holders, which are being converted the same way. The tag stays the item view's context, so anything that pauses or cancels requests by context still matches. That caller still needs a look, but it is probably in another file of this same sweep. The mapping of the middle a call to tag, not to some other overload, rests on its Context argument. I check it against the Picasso version the project pins, including that Picasso.with exists in that version rather than only get.

The selected and unselected button branches, the compound drawables and the click listener that is set again on every bind all stay as they are. A test should bind a selected food and check for the selected text, the eatenMeal color and the green checkmark. Binding an unselected food should give the add text, the orange color and the plus icon. Rebinding a recycled row should switch between the two states correctly. The build itself confirms that every renamed symbol resolves.